When Android recreates the album description bottom sheet, for example after a configuration change or process restore, the app crashes because the fragment cannot be re-instantiated. The sheet should survive recreation without crashing; since the product isn't preserved, it should simply close.

Right now AlbumDescriptionDialogFragment only has a constructor taking a Context, a ProductModel and a list of AlbumConfigurationModel. The framework re-creates fragments through a no-argument constructor, so on restore it probably fails to instantiate the class and the app crashes. Moving the product and configurations into arguments would be the thorough fix, but ProductModel and the configuration list may not be parcelable, and the caller passes a Context, which can't go in a Bundle at all. So I'll add a public empty constructor that delegates with nulls, and accept that a recreated sheet has nothing to show.

In onCreateView I check data for null, call dismissAllowingStateLoss (state may already be saved during restore) and return null before inflating, so nothing else touches the missing product. Other lifecycle methods that use context, data or configurations still need a look in case they run before or after onCreateView. A test should rotate or recreate with the sheet open and assert no crash and that the sheet is gone.